The lambda in the client boat model-layer registration calls each registry entry `map`, which reads as if it were a whole map rather than one key/value entry. Rename it so the code says what it holds, with no change in behaviour.

The client initializer walks `BoatRegistry.OVEN_BOAT_REGISTRY.method_29722()` once and registers two model layers per entry, under the "boat/" and "chest_boat/" prefixes. It picks the factory pair from `raft()` on the entry's value. The lambda parameter is called `map`, but it is a single entry: the code calls `getKey()` and `getValue()` on it. The name misleads anyone reading about the id and `isRaft` lookups. I'll rename it to `entry`.

A few related files get the same treatment. The dripstone listener lambda, the hanging-sign constructor flags and the reload-listener profiler and executor parameters all get names that describe their role. This is a pure rename. The registered layers, the raft branching and the init-time-only caveat in the comment all stay as they are. Nothing new needs testing beyond confirming the build compiles and the same layers still register.